The two snackbar helpers, the dialog one and the activity one, need to build their SnackbarParams in the form the constructor now expects. Both must keep showing the same message, icon, selector background and white icon and text, with the default duration and gravity.

Today `showDialogSnackbar` and `showActivitySnackbar` build `SnackbarParams` with named arguments for message, icon, background colour, icon colour and message colour, and leave everything else to the constructor's defaults. I am moving both calls to plain positional arguments followed by a trailing `null` and a bit mask. The mask is 768, which is bits 256 and 512, and it asks for the default duration and default gravity. Every value the helpers pass explicitly is kept. I still need to check the argument order against the constructor, because positional calls fail silently if two colour slots are swapped. I also need to confirm what the trailing `null` stands for.

I add a short comment at each call explaining 768, because the number means nothing on its own. Other callers of `SnackbarParams` elsewhere probably need the same treatment and still need a look. A test should build each helper's params and check that the message, icon and three colours match, and that duration and gravity equal the constructor's defaults.